Error logging across the codebase goes through several overlapping Logger entry points: `e`, `error`, `logErr`, `logError`, plus `info` beside `logInfo`. Parameter names also differ (`msg` vs `message`). Call sites should use one consistent error and info logging API so the code is easier to read, search and maintain.

In the template compat download callback, both failure paths log through `Logger.e("TemplateManager") { ... }`. One is the download failure carrying errorCode and errorMsg. The other is the case where `dslTemplate` comes back null. Nearby code reaches the same logger through `e`, `error`, `logErr` and `logError`, and through `info`. Because of that, grepping for error logs is unreliable and new code has no clear convention. I'm settling on `logError` and `logInfo` as the canonical names, since `logError` already exists and is used. I'm not adding yet another wrapper.

In this file I only rename the call. The tag, lambda messages, `downloadingMap` update and callback dispatch stay as they are. Other call sites need the same treatment, including ones that pass a throwable, a `preMessage`, or a named `msg` argument, which becomes `message`. Whether the old aliases can go away still needs checking. A test should confirm that both failure paths still emit an error-level log with the same text and still invoke the failure callback.